The gold manager still reads daily streaks from the old daily-record database and takes difficulty ordinals from a separate enum helper. The rest of the app probably now keeps daily puzzle data, and that ordinal lookup, elsewhere. The streak bonus and item prices should come from those current sources without changing the results players see. A first daily puzzle still earns 2 gold, and each further day adds one, up to 10. Item prices still follow difficulty, and the same fallbacks still apply.

Today calculateStreakBonus gets a DatabaseHelper instance and looks up yesterday's DailyRecord. If that record is missing or its streak is 0, it returns 2. Otherwise it returns streak + 1, capped at 10. The use-price code reads "UsePrice" from the item config and takes a modifier from EnumOrdinals.ordinal(difficulty). Any modifier above 7 becomes 2. When the config is missing, the outer catch returns 20. The problem is only where these values come from. The database helper, the record type and the enum helper are probably being retired in favour of PuzzleManager, DailyPuzzleItem and JsonUtils.

I will keep the method signatures and control flow as they are and only change the data source. Yesterday's entry will come from PuzzleManager.getDailyPuzzle(dateYesterday), and its reward field will stand in for the old streak. I still need to check that reward really holds the bonus earned that day, not some other amount. If it holds something else, the chain of +1 steps breaks. The null-or-zero check and the cap at 10 stay exactly as they are. For the price, JsonUtils.ordinal replaces the enum helper. It must return the same numbers for each difficulty, or prices shift without anyone noticing. The old imports go away.

Callers such as the banner-ad dialog now route spending through this class, so its behaviour has to stay stable. A test should cover four cases. With no entry for yesterday, the bonus is 2. With a reward of 0 it is also 2. A reward of 5 gives 6, and a reward of 10 is capped at 10. A further check should confirm that the difficulty modifier matches the old ordinals and that a missing item config still yields 20.